The data binding mapper for this app builds against an unclearly named base class and overrides methods named only b, c and a. The standard androidx data binding runtime cannot find or drive it by its own contract. It also still constructs binding classes under names that no longer match the generated bindings. The mapper should subclass the library's DataBinderMapper and follow its full contract, including reverse lookup from a layout tag to a layout id. It should also chain to the base-adapters mapper and the base module's mapper. Without this, DataBindingUtil cannot inflate or bind these layouts.

Today DataBinderMapperImpl extends e0.l.d. It keeps a static SparseIntArray from layout resource ids to indices starting at 1, because 0 means "not registered". Its b method switches on that index, checks the root view's tag against "layout/<name>_0", and either constructs the binding or throws IllegalArgumentException naming the layout and the received tag. The c method is the multi-view variant. It only inspects the first view of a registered layout and always returns null. The a method returns two dependent mappers, e0.l.o.b.a and app.bramelia.base.DataBinderMapper. The switch structure is sound. The problem is what it plugs into.

The runtime looks mappers up through androidx.databinding.DataBinderMapper and calls getDataBinder, collectDependencies, getLayoutId and convertBrIdToString. It will never call b, c or a. So I'm changing the superclass and renaming the overrides to the real signatures, with DataBindingComponent replacing the unclearly named f type. The dependency list becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl plus app.bramelia.base.DataBinderMapperImpl. I still need to confirm that the base module exposes its mapper under that name. I'm also pointing the constructions at the current binding class names: HomeActivityBinding, ListBindingImpl, InfoMessageBindingImpl, MenuBinding, ToolbarTextBindingImpl, LinkTextBindingImpl and ActionButtonsBinding. Those names come from the other renamed files, so each one needs a check against its layout. ActionButtonsBinding for item_room_reservation_carousel and MenuBinding for nav_main are the ones I'd look at hardest.

The library base class also declares getLayoutId and convertBrIdToString as abstract, so this class must supply them. For getLayoutId I could write a second hand-kept table mapping each tag string to its R.layout id, mirroring the static block. That would duplicate every entry and drift the moment a layout is added. Instead I derive the layout name from the tag by stripping the seven-character "layout/" prefix and the two-character "_0" suffix, read the matching R.layout field reflectively, and return the id only if sparseLayoutIds.get(id) > 0. Otherwise it returns 0, so layouts owned by other mappers fall through to them. If the field names aren't present at runtime, the lookup simply yields 0. That degrades to "not mine" rather than crashing.

A few edge cases matter here. A null tag throws NullPointerException, and a tag shorter than nine characters throws StringIndexOutOfBoundsException. Both are RuntimeExceptions and end up as 0, alongside NoSuchFieldException and IllegalAccessException from reflection. The substring strips any two trailing characters, not specifically "_0". So "layout/activity_home_1" resolves to activity_home's id even though getDataBinder would reject that tag. I'll keep that in mind rather than pretend it matches. A tag missing the "layout/" prefix yields a wrong field name and, usually, 0.

convertBrIdToString returns null. My understanding is that these bindings receive their variables through setters, not through BR ids. That needs a look across the binding classes before I rely on it. The multi-view getDataBinder keeps its current behaviour of returning null after the first-view tag check.

Tests should pin down several things. Each registered layout with its "_0" tag yields the expected binding class. A wrong tag throws with the exact "The tag for <layout> is invalid. Received: " message. An unregistered layout id returns null. getLayoutId("layout/fragment_home_0") equals R.layout.fragment_home, while null, short, unknown and foreign-module tags give 0. collectDependencies returns exactly the two mappers in order.